The music list view in the browser is out of step with the code around it. It imports the media source from a package that has since moved. It fills the shared media item using field names that the data class does not use. It also lacks the entry points the content browser page now calls to restore the last played song and folder and to mark the song now playing. As a result, returning to the music list does not bring the user back to where they were. Checked-item handling should also ignore any empty file path, not just the untouched initial one.

Right now the view builds each selected item by copying a song's title, size and transcoding flag into fields named title, estimatedSize and isTranscoding. The data MediaItem instead keeps those in caption, orientation and selected, which is how the grid view fills it. I map the song values onto those fields and leave a short comment, because the names alone do not suggest that pairing. The MediaSource import also has to point at the mediasource package, matching the other browser views.

The page calls setSavedMusicBrowserSongIndex on the list view (it used to call a variant with a 2 suffix). It also needs ways to set the saved folder index, say whether the list shows folders, and mark the playing song. I add small setters for these that only record state: savedIndex with a pendingScroll flag, savedFolderIndex, hasMoreItems, and pendingPosition with pendingPath. These fields probably exist in the class already, and I need to check that. The two playing-index setters both store the pending position and path, then forward to the adapter's updateAlbumArt. They differ only in the last argument, and per the comment the "without notify" form is the one that refreshes the whole list. Storing the mark lets it be replayed when data arrives later.

The scroll itself cannot happen when the index is set, because the rows may not exist yet. Data comes in over several calls. So in the add-data path, once items are appended, I check pendingScroll together with savedIndex < addedCount. When that holds I call setSelection on the list and clear the flag, so the jump happens only once. If the saved song is beyond what has loaded, the request stays pending until a later batch reaches it. Tying the scroll to the completion check would be later than needed and would never fire if the totalCount expectations are off.

The checked-path logic compares filePath with "" using !=. That is a reference comparison, so it only skips the untouched initial literal. An empty string built at runtime, or a null, would still be passed to the host. TextUtils.isEmpty covers both, and this applies to both the add and remove branches. The same fix belongs in the all-songs view, which has the identical pattern.

A test should check four things. Setting a saved index and then delivering a batch that does not reach it leaves the list where it is. A later batch that covers the index selects that row, and a further batch does not move it again. A checked item whose path is empty is neither added nor removed on the host. The selected-items list carries the song's title, path, size and transcoding flag in caption, filePath, orientation and selected.